The data-binding implementation classes for the calculator fragments check variable ids against hard-coded integers, 9 for the page and 13 for the view model, and they pass the same numbers to notifyPropertyChanged. If the generated id table is ever renumbered, for example because a variable is added, these classes stop routing setVariable calls and send the wrong notifications, and nothing warns about it. The bindings should refer to the ids by their symbolic names so they stay correct whenever the table changes. In the old-age fragment binding, the field that holds the type-click listener also has an unclear type name that should say what it is.

In this binding class, setVariable compares variableId against the literals 9 and 13. It routes the first to setPage with a cast to OldFragment and the second to setViewModel with a cast to OldViewModel. Any other id returns false. setPage sets bit 0x1 in mDirtyFlags, calls notifyPropertyChanged(9) and then requests a rebind. The comment above setVariable states the same numbers. These values only hold as long as the generated BR class keeps page at 9 and viewModel at 13. A new binding variable anywhere in the module could shift them without any error. A shifted id would make setVariable quietly return false, so the page or view model would never be set.

The fix is to import com.weltevex.sjmfjsq.BR and use BR.page and BR.viewModel for both the comparisons and the notification. The other binding impls need the same edit: the date, weight, weight-result, kinship, calc-result and rate bindings. Where a class compares a LiveData fieldId against 0, that becomes BR._all. One alternative is to keep the literals and add asserts, but that only moves the coupling elsewhere. The constants are compile-time finals, so the generated bytecode stays the same while the numbers still match. The comment above setVariable still names 9 and 13, so it needs a rewrite that doesn't depend on those numbers.

The second issue belongs to this file only. The listener for Page::onClickType is declared and built as AppsSyncCoroutine, a name that says nothing about its job. It sits beside SetDateClickListener and OldInquireClickListener. I'll rename it to OldTypeClickListener in three places: the cached field mPageOnClickTypeAndroidViewViewOnClickListener, the local in executeBindings, and the lazy construction. Its value = page wiring stays the same. The listener class itself is probably declared further down in this file. Its declaration has to be renamed too, and I need to check the rest of the project for any other reference to the old name.

A test should pin down three things. First, setVariable(BR.page, fragment) and setVariable(BR.viewModel, vm) return true and store the objects. Second, an unrelated id returns false. Third, setting the page notifies with BR.page. After a rebind, clicking the type button should still call page.onClickType through the renamed listener.